The map scenes call the same shared services under different names. The resource loader is imported from one package but used through several differently named image-loading methods. The tile bounds setter and the end-of-map hand-off to the next scene use names that differ from file to file. This makes the map classes hard to read side by side, and it breaks whenever one of those names is settled. Every map scene should use one consistent set of names for these shared calls, with behaviour unchanged.

In MapScene, init loads the background through ResourceLoader.loadBitmap from com.game.resource. It turns the background into canvasImage, releases it, and nulls it, so that block runs on every init call. The reset loop sizes each tile with effects[p].setPosition(x, y, w, h) and then re-centres units[p]. When the scripted pan reaches its end (posY <= -800 on one branch, posX >= 0 on the other), it calls Game.changeState(5), sets Game.transitionMode = 2, and sends 3 through Game.dispatcher. The sibling map classes do the same things with other spellings: loadRawImage, loadTexture, loadSource, stageResult, overlay.show, sceneController.setState.

These are really one set of operations, so I am settling each on a single name. The loader moves to com.game.util.ResourceLoader with loadImage. The four-argument bounds call becomes setBounds, since it sets size as well as position; resetPosition stays the origin-only move. The hand-off becomes Game.changeScene(5), Game.sceneMode = 2, Game.player.setAction((short) 3). I am renaming rather than adding alias methods so the old names do not linger. That means Game, Region, the loader, and the remaining map classes must all change together. The files I am not editing here probably need a look too, for stray uses of the old names.

Behaviour must not move. The arguments, the order of the calls, the -800 and 0 limits, and the reset of count, timer and state to 0, 101 and 0 all stay the same. A test should check two things. After reset, each tile's bounds match tileRects offset by posX and posY. Reaching either pan limit should leave the game in scene 5 with sceneMode 2 and player action 3.